The banner ad view always paints its background color, even in the two display modes meant to keep the default look. Separately, the banner's action button is registered with the loader as the title view, not as the action button. Both are wrong and should be fixed.

Where the root view is inflated, the background is set when the display mode name differs from one decoded mode string OR differs from another. A name cannot equal both, so the condition is always true and the color is always applied. What is meant is "skip both modes", so the fix is to combine the two negated checks with AND. That way the background is set only when the mode matches neither string. The strings stay as they are; I am only changing the logic operator. A test should check that the color is set for some other mode and left unset for each of the two excluded modes.

While binding views, the action button's id goes to loader.setTitle. That probably means the title view gets replaced and clicks on the button are tracked wrongly. I want to pass the id to the loader's action-button setter instead. I still need to confirm that setActionButton exists on the loader with an int id parameter, and check whether the real title view is registered somewhere else. A test should verify the loader gets the button id as its action button and that its title binding is left alone.